StateGate is written against live-data and observer types with unclear names and one-letter methods, not the standard androidx lifecycle API. The app's MainThreadLiveData init-progress holder can't be handed to it, so startup work can't wait cleanly for an init stage.

Today StateGate holds an ai_2<InitStage>. In waitFor, if the current stage already compares at or beyond the requested one, it runs the runnable at once. Otherwise it registers an aj_2 observer through a(...). When an update equals the requested stage, the observer detaches itself through b(this) and runs the runnable. MainThreadLiveData now extends MutableLiveData and overrides postValue. The new startup scheduler wants to build a StateGate from the lifecycle's init-progress live data and wait for FINISH_ALL before the lazy init runs. For that, StateGate has to accept MutableLiveData<InitStage> and use observeForever and removeObserver.

I'm only swapping the types and method names. The comparison and the exact-stage match stay as they are. Wrapping or adapting the unclear types would just keep two APIs alive. observeForever has to be called on the main thread, so the callers of waitFor still need a look. A test should pin down three things: an already-reached stage runs immediately; a pending stage runs exactly once, when it is posted; and the observer is removed afterwards.